The credits test is flaky on a loaded machine. It taps the cell that opens the reward dialog once and then waits two seconds for the level index to change. If the game thread misses that tap, the test fails even though the game is fine. These steps should retry the tap until it takes, as other tests already do with their taps.

In the credits test, the step that opens the bonus offer calls game.tapCell(4, 19) once and then asserts runUntil on getLevelIndex() reaching 28, and later 29, within 2 seconds. A short tap can land between two of the game's looks at input, and then it is dropped. Nothing sends it again, so the assertion fails for reasons of timing alone. ScreenWalk.tapCell already exists with a predicate parameter. I am moving ScreenWalk.tap onto a shared until loop that gives the input up to three times and waits after each. So I replace each tap-and-assert pair with ScreenWalk.tapCell(game, 4, 19, predicate), keeping the same level-index predicate.

I leave the taps on dialogColumn() alone. Those lead into the interstitial flow, and a repeated tap there could answer something twice. The predicate guards against re-tapping: until checks it before each try, so once the level index has moved, no extra tap is sent. The test still has to show that the interstitial comes up after claim 28, and that declining at 29 reaches screenState 10 and then 3. It uses the same checks it does now.